Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 19. Readers have to remember which release each number means, and the checks read inconsistently. Each check should name its API level through the platform's version codes, with no change in behaviour.

In the cookie-clearing code, both the android.webkit CookieManager path and the com.tencent.smtt.sdk path check SDK_INT >= 21. That check chooses between the callback-based removeSessionCookies/removeAllCookies and the older deprecated methods. The literal is correct but opaque. The comment above the first check explains it, but the second check has no such note. The same kind of bare number shows up in many other classes, at levels 11, 16, 19, 21, 23 and 24. Changing only this file would leave the codebase mixed, so the same replacement goes everywhere a version literal appears.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison keeps the same value and the same >= bound. A local constant or a wrapper helper would be another option, but the framework constants already carry the meaning and lint knows them. There is no runtime behaviour to pin down with a test. A compile and a quick read confirming each replacement maps to the right level, for example KITKAT for 19 and M for 23, should be enough.